The navigation code in this fragment and its sibling screens calls the router through short, unclear methods, `ARouter.b()`, `.a(path)` and `.s()`. Nobody can tell at a glance which call starts a route and which one fires it. I want these calls to use ARouter's readable `getInstance()`, `build(path)` and `navigation()`. The screens should behave exactly as they do now. The point is readable, consistent code across modules.

In IdleshareFragment, every jump goes through `ARouter.b().a("<path>")`, sometimes adds `.a(key, value)` extras, and all but the publish jump end in `.s()`. The banner click opens `/c06/01/ui/WishWellActivity` at position 1. Any other position opens `/c01/10/ui/ShareWebActivity` with `fromType` set to `AppConfig.WEB_VIEW_TYPE_204`. The search button, the message icon and the publish button each route the same way. Publish goes through `AuthorizedDialogUtils` first and then ends in `.a(getActivity(), SHARE_REQUEST_CODE)` to get a result. What each short name stands for is unclear from the names alone. I treat `b()` as the singleton accessor, `a(String)` as building a postcard and `s()` as navigating. That reading should be confirmed against the router before relying on it.

I am only changing the entry point and the terminal call, to `getInstance().build(path)` and `navigation()`. The `.a(key, value)` extras and the `.a(activity, requestCode)` for-result call stay as they are. They are separate overloads on `Postcard`, and renaming them would widen this beyond a routing-call cleanup. The same swap is needed in WishWellFragment, MyShareActivity, ShareWillGoodsDetailActivity, IdleshareNewFragment, StoreIntegrationFragment and probably other callers. Otherwise the two styles stay mixed. A check should confirm that each click still reaches the same path with the same extras. It should also confirm that the publish flow still returns its result under `SHARE_REQUEST_CODE`.